In the mix pretty screen, image views sometimes stop updating: the ID-to-ImageView bindings lose entries at random, so loaded or blurred images never reach their view. Bindings should stay in place as long as the screen needs them, so images reliably appear.

In onCreate, mImageViewBinding is set to a WeakHashMap keyed by Integer. A WeakHashMap holds its keys weakly, and autoboxed Integer keys are usually short-lived objects that nothing else references (only small values come from the boxing cache). Once the garbage collector runs, those entries can vanish even though the ImageView is still on screen. A later lookup by ID then comes back null and the image is dropped. That matches the random behaviour. I am switching the field to a HashMap. The declared field type is probably Map, given the existing import, so that declaration can stay as it is.

A plain HashMap holds strong references to each ImageView, and each view holds the Activity context. I still need to check that entries are removed or the map is cleared when the screen goes away, so the activity is not kept alive. A test should bind views under a range of IDs, including values outside the boxing cache, force a GC, and then check that every lookup still returns its view.